The chat SDK's UI code looks up its layouts, view ids, dimensions, strings, drawables and styles through an in-house AppResources class instead of the module's own generated R class. That extra layer has to mirror the real resources by hand. It is easy to let it drift out of sync with them, and it confuses anyone who expects ordinary Android resource references. I want the chat adapter, message view holders, thread list and pre-chat form to reference the SDK's resources directly. Rendering, spacing, dialogs and feedback behaviour must stay exactly as they are now.

Right now RcMitanixChatAdapter imports com.mitanix.dimelosdk.AppResources and reads everything through it. That covers the bottom padding on the last chat row, the avatar size passed to the Glide override, the carousel indent, and the huge or small top separation between rows. It also covers every row layout inflated in onCreateViewHolder, the retry dialog strings, the thumbs up and down drawables, the feedback bottom sheet's style, layout and view ids, and the date text appearance and "today" label. Every one of these is a plain lookup of a named resource. The class adds nothing to any of them.

The resources themselves live in the SDK module, so the build already generates com.mitanix.dimelosdk.R with these same names. AppResources probably exists only to expose those values under another name. That means every new dimen, layout or string needs a matching entry there. Any mismatch shows up as a compile error or a wrong resource, far from where the resource is defined. I want to drop the indirection and use R everywhere, swapping the import and replacing the AppResources prefix one reference at a time. Every resource name stays identical, so rc_avatar_image_size, mitanix_list_row_huge_separation, RcFeedbackBottomSheetDialog, rc_medium_font and the others keep resolving to the same entries.

I considered two other routes. One was to keep AppResources and only regenerate it. That keeps the maintenance burden I'm trying to remove. The other was to look resources up by name at runtime with getIdentifier, in the way Mitanix.getInstance().getString already takes a string key plus a fallback id in the view holder. That would turn compile-time checks into runtime failures and be slower on every bind. Direct R references are the standard approach and are checked by the compiler.

One edge case matters for library modules. R fields there are not compile-time constants, so any switch or case label on a resource id would stop compiling. In this adapter the switch in onCreateViewHolder branches on viewType constants such as USER_ROW and TYPING_ROW, not on resource ids, so it is unaffected. The other files still need a look for switches on ids. The retry, thumbs and bottom-sheet code only passes ids as arguments, which works with non-final fields. Ternaries that pick between rc_thumbs_up_selected and rc_thumbs_up are also just expressions.

The same swap has to be made in every other class that imports AppResources. That includes RcMessageViewHolder's many findViewById calls and content descriptions, ThreadsListFragment's layout, toolbar, button and rc_start fallback drawable, and RcPreChatFormFragment's layout and container lookup, plus the remaining files. Once nothing references AppResources, I should check whether the class itself can be deleted. Leaving it in place invites new code to use it again.

Behaviour must not change, and that is what testing should pin down. The build has to compile with no AppResources reference left. A chat screen test should check that only the row at the last index of dataManager's message list gets rc_chat_view_padding_bottom while the others get 0. It should also check that, when an avatar loads, the carousel indent is twice rc_list_row_horizontal_padding_left plus rc_avatar_image_size. Thumbs feedback should still swap to the selected drawables, and the bottom sheet should still open with its style and find its close, submit and edit-text views. Today's messages should still show the localized rc_today string.